One favourites test fixture stores the literal word "None" in the last field of its second saved station, the one used for the online/payment status. The real app leaves that field empty, so this fixture doesn't match real data. It should use an empty value instead, so the favourites screen test reflects real stored records.

In this FindStationsTest case I seed two favourites through DBHelper.insertToFavourite and then click btnFavourite from the home screen. The first station passes "Online" as its final argument. The second, Paldi Gas Station, passes "None". I'm reading that final argument as a status that is either set or left blank. If so, "None" is a placeholder string rather than an absent value. Any code that checks for an empty field would treat "None" as present and might even display it. That isn't the case this second station is meant to cover.

The smallest fix is to make that argument an empty string, matching the empty string the call already passes two positions earlier. I'm leaving the phone value "Not available" alone, since that looks like deliberate display text. I should still check that the favourites adapter handles an empty status without showing a stray label, and make sure the test asserts on the rendered row and not just the row count.